FlowSource, like a number of other Flow classes and callbacks in the app, hands back a project-local unit object, UnitValue.instance, when a collection finishes without suspending. Kotlin callers expect the standard kotlin.Unit singleton, and a separate look-alike object can fail identity checks or confuse code that compares results against Unit. We want every completed, non-suspended collect in FlowSource to report kotlin.Unit, in step with the other flow wrappers. Suspension behaviour must stay exactly as it is today.

FlowSource.collect switches on a mode. Each branch builds a PreferenceFlowMapper around the collector, using codes 11, 15, 16, or 17 for the default branch, and calls upstream.collect with it. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, the branch passes it up unchanged. Any other result is replaced with UnitValue.instance from app.unit. That last step is the problem. Code reading a finished suspend call expects kotlin.Unit.INSTANCE, so a separate singleton is a different object to anything that checks by identity or type.

The fix is narrow. I change the import to kotlin.Unit and return Unit.INSTANCE in all four branches. I keep the suspension check and the mapper codes exactly as they are, and I update the comment so it says Unit. I could instead make UnitValue wrap or alias Unit. But the same substitution is going in across CollectionsFlowWrapper, RoutedFlow, UriRoutedFlow, ScrollbarDragHandler, ComposeContentInvoker, WebViewUrlHandler and UnauthorizedRefreshHandler, so using the real type everywhere is cleaner. After that, app.unit.UnitValue probably has no users left. Whether it can be deleted still needs a search of the whole project. Callers that compare against UnitValue also need a look.

A test should collect a FlowSource in each mode against an upstream that completes right away and assert that the result is the same object as Unit.INSTANCE. It should also use an upstream that returns COROUTINE_SUSPENDED and assert that exact marker comes back unchanged. That pins the pass-through in every branch, including the default one.